After a versus (PK) run ends and the player is returned to the menu, the game is still treated as being in versus mode. The menu's back button also does not lead to the main map. Because of this, a second versus run cannot start without restarting the game. Coming back from a versus run should leave a complete, working menu with versus mode off. Its back should go to the main map, so that the player can enter PK again and play another run.

When the Config screen is rebuilt as the menu, it sets Flags.inGame to false and Flags.menuMode to true, resets the scene and loads the menu atlas. It never clears pkMode, so after a versus run ends the next run probably still behaves as a versus run. I clear pkMode at that point, in the same place as the other return-to-menu flags. Entering a room is then the only thing that turns versus mode on. The back handling switches on screen.state and takes the map-rebuild path only for state 1, the story page. The challenge and PK pages keep the main map's state 0, so their back probably falls through to a different branch and never returns to the main map. Adding case 0 beside case 1 reuses the existing path and its returnMode handling. I prefer this to giving those pages their own state, because other code may depend on state 0.

The test unlocks PK and grants coins and energy, then plays one versus run. It then checks that "begin" and "role" are shown and ready and that pkMode is false. Next it presses back, enters PK and plays a second run. Finally it asserts that coins dropped by 2 × 588 and that two item records exist.